Every log call across the library writes the tag as a hand-typed string literal, "ArmouryCrateLib", repeated in the login activity, the home page and game profile fragments, and the XML parsers for system info, game profiles, app config, PC info and TurboGear. Nothing keeps those copies in step, so changing the tag, or filtering logcat by one tag, relies on every literal being typed exactly the same. The tag should live in one place and every log call in the library should refer to it, with no change to any log message text or behaviour.

Each Log.d in ROGIDLoginActivity passes "ArmouryCrateLib" as its first argument. That covers the account broadcast receiver, the version and locale lines in onCreate, the Facebook and Google sign-in callbacks, the WebView URL handlers and error callbacks, the handler messages that switch activities, and the privacy-policy click handlers. The same literal also appears in ROGHomePageFragment, GameProfileFragment and the parsers SystemInfo, GameProfile, AppConfig, PCInfo and TurboGear. Nothing is broken today. The problem is that dozens of copies of one string act as an unofficial constant, and any typo or partial rename quietly moves some messages to a different logcat tag.

The fix is to replace every literal with CommonDef.TAG, so the value is defined once in CommonDef and every caller reads it from there. Another option would be a private static final TAG field in each class, which is the usual Android habit. But the code already keeps shared constants in a common class, and per-class fields would just spread the duplication into field declarations. Adding a logging wrapper would change every call signature and is more than this needs. One shared constant is the smallest change that gives a single source of truth.

Only the tag argument changes. The message strings, including the trailing "\r\n" pieces, the concatenations such as "appId" + i and the unusual spacing like "errorCode" + errorCode + "failing Url:", stay exactly as they are, and so does the surrounding control flow: the receiver unregistering, the 12502 status check, and the isForMainFrame filter. The logging level stays at Log.d everywhere. The version line still says "Armoury Crate Version = 1.0.7". I am not cleaning up wording here, because anyone grepping logcat for these messages should find them as before.

CommonDef.TAG has to equal "ArmouryCrateLib" so existing logcat filters keep working. I need to confirm CommonDef exists in a package each touched class can reach, and add an import wherever a class lives in a different package; the parser classes and the fragments may sit in different packages from the activity. Android tags longer than 23 characters raise lint errors on older API levels, but "ArmouryCrateLib" is well under that. The catch blocks that call e.printStackTrace() instead of Log.d are left as they are; only the tag literals are in scope.

Other files beyond the ones I am editing directly probably contain the literal too, so I will search the whole project for "ArmouryCrateLib" and convert every Log call, keeping only the definition in CommonDef. If some non-logging use of the string exists, such as a preference name or an intent extra, it must not be swapped in by accident, because that would tie unrelated values together. I have to check each hit before replacing it.

For testing, the useful guard is a check that the constant's value is exactly "ArmouryCrateLib", so a later edit cannot silently break log filters. Beyond that, a build confirms every import resolves, and a quick manual run while filtering logcat on that tag should still show the login flow messages: the CurrentLocation line, the country code line, and the switch to LibMainActivity.